Some shared classes have moved out of the veltaren.com.duotian package tree into veltaren.feitian.com. These are MyApplication, Path, popFenxiang, MyToolBar, SharedPrefHelper and UserHelper. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This activity imports MyApplication, Path, popFenxiang, MyToolBar, SharedPrefHelper and UserHelper from veltaren.com.duotian subpackages. Those classes now live under veltaren.feitian.com, in its application, path, ui and utils packages, so the old imports no longer resolve. The fix is to repoint each of those imports to the new package. R and FiveFragment stay on veltaren.com.duotian, because the sibling files keep R, fragment, most adapter and most bean imports on the old tree too. I should only touch the classes that actually moved. Rewriting every veltaren.com.duotian import would break the ones that did not.

Other activities need the same edit. A few also pick up LoginBean, IAppPayUtils, Mgadapter, ProvinceActivity or ActShowindentQueen from the new package. I still need to check this file for any fully qualified references or other moved classes. There isn't much to unit test here. The check that matters is that the project compiles and this screen still launches and shares normally.